The home screen has no topic column. A tab of that kind should show its topic (name, and the entrance area when the topic allows it) above a feed that pages with a server cursor. It should also handle an empty feed and failed responses cleanly: show the empty or error state, and not advance its page. Topic tabs matter because channels configure them, and without this they show nothing useful.

Right now HomeFragmentsTest only covers fragments like HomeHotFragment, which use their own stateLayout. Nothing loads a topic tab. The response carries a `cursors` string and an `ext.topic` block, so ModuleDataEntity needs fields for both. I am building the topic tab, HomeTopicFragment, on the new BaseColumnFragment rather than copying HomeHotFragment. The base already reads tab_id, channel_id, is_in_channel and channel_auth from the arguments and exposes the loading view as `layoutManager`, so a `newInstance(...)` factory only has to fill the Bundle. The list goes through ColumnTopicAdapter. That adapter always adds one footer cell, so one feed item gives an item count of 2.

The tests should pin down the paging state exactly. After a successful first page, `cursors` is the server's value, `page` has moved to 2, `hasMore` is true, the topic name is in `topicName`, and `topLayout` is visible because `show_entrance` is 1. With an empty feed, the fragment shows the empty state, `cursors` goes back to "0" and `hasMore` is false. I cover two error codes separately: a ret of 1211, which probably means the column is closed, and an ordinary failure (ret 7). Both must show the error state on `layoutManager`. The failure case must also leave `page` at 1, so a retry asks for the same page again. Between the hosted fragments I close the test server so each one gets its own canned response.